When a web page asks the app to open a service, and that service has no web address configured for the current language (Chinese or Portuguese), the app should not try to open an empty web view. It should tell the caller that the service was not found.

Right now the handler picks `appVersion.webUrlZh` or `appVersion.webUrlPt` based on `LocaleUtils.isZH(mActivity)`. It passes the result straight to `WebContainerActivity.startWebView` and then reports success to the JavaScript callback. Those URL fields are probably nullable: a service can exist but have no web address for one language. In that case we would launch a container with no URL and still tell the page the call worked. A few lines earlier, a missing service is already handled by calling `CallbackManager.dispatchError` with `JavaScriptError.UNKNOWN_ERROR` and "未找到${appName}服務", then returning.

I'll use that same path for a null URL. I'll wrap the locale `if` expression and add an elvis fallback that sends the same error and returns early. This way the page gets one kind of "not found" result whether the service is missing or its URL for the current language is missing. An empty string would still pass this check. A test should set up a service that has only one language's URL and run it under the other locale. It should expect the error callback, no call to `callback.success`, and no web view started.